When the between or bar border of a ParagraphBorders is cleared, its presence flag stays set, so the object still claims to have that border. When the object is cloned, the copy gets the between and bar edges but not their flags. Flags and edges should always agree, for clearing and for copying alike.

ParagraphBorders keeps each edge in a field and also tracks which edges are set in a flags bitmask, with FLAG_BETWEEN and FLAG_BAR among the bits. clearBetween and clearBar only set the field to null and leave their bit alone. In the clone path, the between and bar edges are copied onto dst when they are non-null, but the matching bits are not set on dst. So any code that trusts the flags sees a stale "set" after a clear, and sees "unset" on a copy that actually holds the edge. I'm not sure whether dst starts out with empty flags or already inherits them; probably the other edges handled above get their flags set the same way, and these two were missed.

The fix is the smallest one: clear the bit in both clear methods and set it in the clone branches. I could instead work the flag out from whether the field is null, but the rest of the class keeps the bitmask, so I'll keep it in step here too. clearAll still needs a look to confirm it resets the flags.

Tests should check three things. After clearBetween or clearBar, the bit is off and the field is null. A clone of an object with between and bar set carries both bits. A clone of an object without them carries neither bit.